Several method-local variables in MessageCenter carry the "m" prefix, such as mNotificationManager and mBuilder, even though the codebase reserves that prefix for member fields. A reader scanning the notification code can easily take them for fields of the class. These locals should be named like ordinary local variables, matching the same cleanup in JsBridge, CommentActivity and CommonProblemsActivity, with no change in behavior.

In the MessageCenter method that posts a push notification, the NotificationManager is fetched from context.getSystemService and stored in mNotificationManager. A NotificationCompat.Builder is stored in mBuilder and configured with the small icon, content text, title and ticker. When createIntent reports a target, the pending broadcast intent is attached to the builder. Finally mNotificationManager.notify is called with NOTIFICATION_ID and mBuilder.build(). Both variables live only inside this method, yet the "m" prefix makes them look like fields. The same mislabeling appears in JsBridge (mHandler), CommentActivity (mBookService) and CommonProblemsActivity (mAdapter), so I am renaming all of them in one pass.

I am renaming them to notificationManager and builder rather than removing the locals. Shortening the builder chain would change more lines and make the rename harder to review. The main thing to check is that neither new name collides with an existing field or local in MessageCenter. A collision would either shadow a field or fail to compile, so I still need to check the rest of the class. Every use of the old names sits inside this method, so the rename covers all of them. Nothing observable changes: the same ID, builder settings and pending intent. No new test is needed. A build and a quick check that a push notification still appears and opens its target is enough.